The localization helper and several settings and config classes do not compile. They refer to the completion callback type as `RestServiceClient$CompletionHandlerDynamicParams`, and Java source cannot resolve that name. Until this is fixed, the localizable-strings update and the settings loaders cannot be built. They should compile and refer to the nested callback type correctly, and their runtime behaviour should stay exactly as it is.

Today `LocalizeHelper` imports `RestServiceClient$CompletionHandlerDynamicParams`. It uses that name in the parameter of `updateLocalizableStringsConfigIfNeededWithCompletion` and in the anonymous callback passed to `ConfigManager.loadLocalizableStringsConfigWithCompletion`. In source, `$` is just an identifier character. The compiler therefore looks for a top-level class with that literal name in the services package. The callback is a member type of `RestServiceClient`, so that lookup fails. The same pattern shows up in `SVCloudConfigService`, `LoadSettingsOperation`, `SettingsUpdateOperation` and `SettingsManager`, and `CommonHeaderIdentifier$HeaderType` has the same problem. This is a build-wide cleanup, not a local fix, and other files probably need the same treatment.

I will import the outer `RestServiceClient` and write `RestServiceClient.CompletionHandlerDynamicParams` at each use. I could import the nested type directly and use the bare name. Qualifying it keeps the owning client visible at each callback site, and it handles `CompletionHandler` and `HeaderType` the same way. The callback bodies and argument handling stay as they are. In the localizable-strings completion, the positional contract is still entity, changed flag, then an error that is null on success.

After editing, a second import of `RestServiceClient` can appear in one file. That is legal but worth tidying. The real check is a clean compile of every affected class. A test should confirm that the completion still receives its arguments in the same order and types as before.